Vehicle registrations never appear in the wallet. The registration screens' dependency module provides the import, update, detail and gyro view models, but neither the registrations' wallet document provider nor its delegate. The wallet therefore cannot offer registration cards, their screens, the import or the update entry. Wanted: the registrations' provider and its wallet-holding delegate are available from the module and are found by the wallet among its document providers, so registrations show up and can be added and updated like other documents.

Today `module_features_driving_registration_ui` includes the environment and core modules and declares only view models. `DrivingRegistrationWalletDocumentProvider` and `DefaultDrivingRegistrationDelegate` exist but are never declared. Nothing asking Koin for wallet document providers can reach them. The provider also does not compile cleanly. It calls `DrivingRegistration.Card` and `DrivingRegistration.Screen` for its composers and reads `wallet.documents.isNotEmpty()` directly, where `documents` has to be read through `.value`. Its `runIf` helper also needs to be defined. On top of that, the Java delegate names the nested interface with a `$`.

I declare the delegate as a single built from the wallet (`get()`) and bound to `DrivingRegistrationWalletDocumentProvider.Delegate`. I declare the provider as a single built with `getAll()` and bound to `WalletUI.Document.Composer.Provider`. I bind to the interfaces as well as registering the concrete classes so that lookups by interface find them. With `getAll()`, a missing delegate yields an empty list instead of a resolution failure, and `updateTypeItem` then returns null. It also returns null when the wallet holds no documents. The Card, Screen, Import and Update composables go into a new UI-level object that wraps the registration screens in the wallet controller's forget-PIN and finish callbacks. The module's header comment should then list only the detail region and the error view model as still to come.

A test should check that the module resolves and that the Provider bindings include the registration provider. It should also pin down that `updateTypeItem` is null for an empty wallet and present once a document exists.